In FireconfigManagerImp, the Integer and Float branches of the typed remote-config lookup keep single-use temporary variables just to narrow the value before returning it. This adds noise to otherwise one-line branches. The wanted outcome is tidier code with identical behaviour.

The lookup picks a getter from the default's type. For an Integer default it reads mFirebaseRemoteConfig.getLong(key) into defLong and returns it cast to int. For a Float default it reads getDouble(key) into defDouble and returns it cast to float. Those locals exist only to be cast on the next line, so I fold each into a direct return of the cast call. The Long, Double and Boolean branches already return the getter directly, so the two edited branches end up matching them.

This is a pure refactor. The int narrowing still wraps values outside the int range, as the existing comment says, and the float narrowing still loses double precision. I leave both as they are and leave the comment untouched. A test should pin the current results: an Integer default returns an int, including the wrapped value for an out-of-range long, and a Float default returns a float.